The gas bill payment screen can crash or hang. If I leave the screen while a bill lookup or payment request is still running, the app can crash when the reply arrives. A bill lookup that comes back with any status other than 200 or 203 leaves the progress spinner up forever, with no message. A successful payment also crashes when the bill amount has a fractional part, such as "450.50". The screen should survive being left mid-request, should show a failure for any status it cannot handle, and should carry the bill amount through to the pending screen whatever its form.

Both Retrofit callbacks on this fragment, the bill lookup through gasBillPayment and the payment through mobileRechargeTransaction, use getActivity() right away. They pass it to AlertDialog.Builder, to the Intent for PendingActivity, and to ToastUtil. If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null, so building a dialog or intent on it fails. The simplest fix is an early return at the top of each of the four callback methods when getActivity() is null. Nothing on screen is left to update, and the progress dialog belonged to the activity that is gone, so I do not try to dismiss it. This is the same guard I am adding to the other recharge fragments, so the screens stay consistent.

The lookup's success handler branches on statuscode 200 and then only on 203. Any other code falls through both branches. The progress dialog is never dismissed and the user gets no feedback. Adding another else-if for each new code would just move the gap somewhere else. Turning the 203 branch into a plain else means every non-200 status dismisses the spinner and shows the existing failure dialog. The cost is that an unexpected code gets the same generic failure text as 203. That is acceptable, because the 200 branch is the only one that has bill data to act on.

On payment success, the bundle for PendingActivity stores AMOUNT with Integer.valueOf(gasamount). The existing comment admits that this throws NumberFormatException for a value like "450.50", and bill amounts from the server can plausibly carry paise. Parsing with a float or double would keep the type numeric but could change the formatting. Passing gasamount as a string keeps exactly what the server sent. That means PendingActivity has to read AMOUNT with getString rather than getInt. I need to check that side and any other screens that put AMOUNT into the bundle, so that every caller agrees on the type. A mismatch would show up quietly as a default or null value, not as a crash.

A test should cover four things. A lookup reply with a status such as 500 should dismiss the progress dialog and show the failure dialog. A successful payment with a decimal amount should start PendingActivity with AMOUNT equal to the original string. A whole-number amount should still arrive unchanged. Calling any of the four callbacks after the fragment is detached should simply return, without an exception.